Several classes in the SDK carry names that say nothing about their purpose. In the share panel class, DBTShare, the share callback field is called `cp`, the `onItemClick` parameters are `arg0`, `arg1` and `arg3`, and the main-thread handler class is a generic `MyHandler`. Similar names turn up across the codebase: `k` for messages, `fefreshTime` for a video flag, and `hasKeyDefValue` for default values. Anyone reading or debugging this code has to work out what each name means. Rename them to descriptive names. Behaviour and the public call patterns must stay the same.

In DBTShare, `init` creates a `MyHandler` bound to the main looper, which holds the share object through a weak reference, and sends message 0. `shareApp` stores its callback in the field `cp` and then posts message 1 with the content. When the user confirms in the dialog, the code calls `cp.callback(platType.ordinal())`. None of these names describe their role. `MyHandler` is especially unhelpful because the ads manager has its own private static class with the same name, so search results and stack traces are ambiguous.

I'm renaming the field and the `shareApp` parameter to `shareCallback`. The assignment stays `this.shareCallback = shareCallback`, so the shadowing is handled explicitly, and the dialog click now reads `shareCallback.callback(...)`. The `onItemClick` parameters become the conventional `parent`, `view`, `position` and `id`. The body only reads `position`, so nothing else in the method changes. The nested handler becomes `ShareHandler`, and the constructor call in `init` moves with it. I'm choosing renames over any restructuring, such as merging the two handlers into a shared class. Each handler holds a weak reference to a different owner type and dispatches different messages, and this work is meant to be behaviour-neutral.

The same pass covers other files. The ads manager's handler becomes `AdsHandler`, its `k` messages become `msg`, and `fefreshTime` becomes `flag`, since the value really ends up in `videoFlag`. There are also parameter and local-variable renames in the login dialog, the ads constant reader, the activity helper and the net app. Every rename is private, a parameter name or a local variable, so Java callers are unaffected. Before finishing, I still need to check that nothing reaches these members by name through reflection or JNI from the Cocos side. There are no new behaviours to test. A build plus a quick manual pass is enough: open the share panel, pick an app and confirm that the callback fires with the platform ordinal.